Several public static fields on GameCanvas, and a few on SquadMenu, have names that don't match what they hold. digitIndices is the team sheet of player ids, letterIndices the reserves, teamBuffer the per-player roles, playerRoles the six starters' roles, listData2 the match records, passCountsAway the career saves, uiPanel the role icons, and nextScreen the state entered at the next passage. On SquadMenu, lastConfig1 holds team strengths. Anyone reading the match setup or the tests has to decode these names each time, and a misreading is easy. Give each field a name that says what it holds, with no change in behaviour.

The Javadoc on these fields already says what each one holds, but the names contradict it. digitIndices is "the team sheet: player ids, the first six start a match". letterIndices is "the reserves". teamBuffer is the role of each player taken from plrstats.bin. passCountsAway is documented as career saves, not away passes. uiPanel is the role icons plus the squad summary icon. nextScreen is a game state, not a screen, and the STATE_PASSAGE comment already points readers at it. The code is correct, so the fix is to bring the names in line with the comments.

The rename most likely to go wrong is the chain through playerRoles. Today playerRoles is the six-slot array for the starters, and the twenty-slot per-player role array is called teamBuffer. The per-player array should become playerRoles, so the six-slot one first has to move out of the way as starterRoles. I do both in one pass and re-read every use. Otherwise the SquadMenu line that fills the starters could silently swap which array is read and which is written. After the rename it should read starterRoles[i] = playerRoles[teamSheet[i]], and matchRecords[0][i][32] should take teamSheet[i].

For the rest I take names from the existing comments: teamSheet, reserves, matchRecords, careerPasses, careerSaves, roleIcons and nextState. On SquadMenu, lastConfig1 becomes teamStrengths, because the strength calculation adds its low byte to (firstOption - 1) * 40. lastConfig0 becomes teamSpriteFrames, which is probably what its small values index. yTeam1 becomes clubTeam, since it is the side the toss pairs against selectedTeam. I could add accessors or wrap these in a model object, but the code everywhere reaches the statics directly, including from the tests. That would be a bigger change with more risk for no gain in behaviour, so a plain rename it is.

Nothing about types, sizes or initial values changes. teamSheet still starts at 0..9, reserves at 10..19, and careerPasses, careerSaves and shotCounts at twenty ints each. The passage code still copies the stored next state into gameState after clearing transitionKind. The byte arrays keep their signed literals, and the strength code keeps the & 255. The doc comments stay as they are, apart from the STATE_PASSAGE reference, which now names nextState.

Other places have to follow. SquadMenu uses teamBuffer, digitIndices, listData2 and uiPanel.tick, and refers to yTeam1 inside itself. MatchTest, MenuTest and TeamTest touch digitIndices, letterIndices and lastConfig1. There are probably further readers in the match and save code, such as whatever persists the squad and career figures and whatever sets nextScreen before a passage. I'll go through the whole project with a search and let the compiler catch stragglers. A field referenced through reflection or by string would not be caught that way, so that still needs a look.

The existing tests are the right guard, with only their references updated. MatchTest pins the opponent strength to teamStrengths[19] plus 40 and the club strength to the starters' averaged ratings shifted right by 8. MenuTest checks that a swapped team sheet and reserve survive quitting and restarting. TeamTest checks swaps within the team sheet and between the sheet and the reserves. If all three pass unchanged apart from the names, the rename has kept the behaviour they check, though none of them reads starterRoles or playerRoles.